The sales order detail screen still picks its order-complete and order-complete-return regulation entries through the old `ListQuery` helper. Other screens use a different list helper, and this screen should match them so the project relies on one consistent way of querying lists.

Right now `SalesOrderDetailFrag` builds two `RegulationBean` values from `response.getDataList()`. Each one uses `ListQuery.from(...)`, filters with `isOrderComplete` or `isOrderCompleteReturn`, and calls `orElse(new RegulationBean())`, so an empty bean comes back when nothing matches. The login page is moving to `ListStream.<RegulationBean>of(...)` with `filter` and `firstOrDefault`. I want this screen on the same helper, with the same semantics: the first match, or a fresh empty bean when there is none.

The import changes from `query.ListQuery` to `stream.ListStream`. I use the explicit `<RegulationBean>` type argument so the method references to the static predicates type-check, and so the result needs no cast. The later `!= null` checks on both beans stay as they are. I should still confirm that `firstOrDefault` returns the first match, as `orElse` presumably did, and that nothing else in the project still imports `ListQuery`. A test should cover three cases: a list where both types match, a list with neither type (an empty bean must still come back), and a list with several matches (the first one must win).